Handling a single sign-on request in the SSO servlet currently writes the looked-up managed node back through the node controller. A sign-on request should only read node data. It should not modify the node record, trigger update side effects, or log a failure when the lookup already failed.

After resolving the node by id, the servlet calls MxNodeController.getDefaultControllerNoEx().modifyNode with a fresh MxCoreTransaction. It passes the node and false, and swallows any MxException into SsoManager.ssoDebug. Nothing in this path changes the node, so the call is probably just an unneeded write during login. The catch just before it sets node to null on a lookup error, and the write still runs then, so it can be handed a null node. I'd rather drop the call entirely than guard it with a null check. A null check would still leave a pointless persistence operation on every SSO request.

Once the call is gone, MxCoreTransaction and MxException have no other use here, so both imports go too. MxNodeController stays imported, though whether it is still needed in the rest of the file needs a look. A test should confirm that an SSO request for a known node, and for an unknown or failing id, completes without any call to modifyNode, and that the rest of the SSO flow behaves as before.